Several UI test classes each carry their own copy of the same login steps: fill in the sample login and password, press Войти, and wait for the site list. The copies have already drifted apart, since some wait for the login form first and some do not. I want one shared way to log in that every test uses, so future changes to the login flow only need fixing in one place.

EditorTest has a static login(Harness) that sets Harness.LOGIN and Harness.PASSWORD, presses Войти, waits until h.midlet.ftpm is non-null and showing its list, then calls waitIdle. TransferTest and HtmlEditorTest (as toFtp) have nearly the same helper, except they first wait for h.midlet.loginForm. WmlEditorTest ends with its own waitForFtpList. FileManagerTest and RecordStoreTest inline the steps, and RecordStoreTest skips waitIdle. Small drift like this is how flaky tests start. I'll add one instance method on Harness that waits for the login form, fills both fields, presses Войти, waits for the FTP list and goes idle. I'll then delete the per-class helpers and call the new method.

The shared version always waits for the login form first. EditorTest's copy never did that, so for its tests this adds a wait. That should hold, because the tests call it right after Harness.start(), when the login form is probably already showing. RecordStoreTest gains a waitIdle before h.restart(), and it still needs to see the saved login afterwards. WmlEditorTest keeps waitForFtpList for its other callers, so I need to check it is still used. Other test files that change may have copies too. The existing tests are the check here: they must keep passing with the shared step.